The sign-on page mangles non-ASCII input. A username or password with accented or other non-Latin characters is decoded wrongly, so users with such credentials cannot sign in. The sign-on HTML itself can also render wrongly or come back truncated when the message or labels contain non-ASCII text. The form also submits the password in the query string, which leaves it in the URL. I want the page to round-trip international characters correctly in both directions, and I want credentials kept out of the URL.

Today the servlet reads username, password and action with req.getParameter without setting any request encoding, so the container falls back to its default, typically ISO-8859-1. That garbles UTF-8 bytes from the browser. On the way out, the response is declared as plain "text/html" with no charset. The page is written with getOutputStream().print(b.toString()), which does not reliably carry non-Latin-1 characters. On top of that, setContentLength(b.length()) counts chars, not bytes, so any multibyte character would make the declared length wrong and could truncate the body.

My fix is to declare UTF-8 at both ends. Before the first getParameter in the GET path, I set the request encoding to UTF-8, but only when getCharacterEncoding() returns null, so a client that states its own charset is still respected. The response content type becomes "text/html; charset=UTF-8". I encode the built page to a UTF-8 byte array, set the content length from the array's length, and write the bytes directly. I prefer that to switching to getWriter(), because I still need an exact content length and the existing code already works with the output stream. I also change the FORM METHOD from GET to POST so credentials travel in the body. I still need to check that doPost reaches the same handling as doGet; otherwise the form submission breaks.

Tests should submit a non-ASCII username, both with and without a client-supplied charset, and confirm the servlet decodes it intact. They should check that Content-Length equals the UTF-8 byte count when wcMessage contains multibyte text. They should also confirm that the rendered form posts with the POST method.